BloodPressureViewModel reads dates out of Calendar with bare integers: 5 for the day of month, 2 for the month, 1 for the year. The code only makes sense through comments that explain the numbers. That is easy to get wrong and hard to review, since a mistyped field would compile and quietly return the wrong records or labels. The date lookups should be readable on their own, by field name, and should still query and label exactly the same day, month and year as they do now.

The view model pulls date parts from Calendar in several places. queryRecordsByDate passes day of month, one-based month and year to getByDate. queryRecordsForMonth and queryRecordsForYear do the same for getByMonth and getByYear. Two branches of the grouping code set item.note to the day of month or to the one-based month. Every one of these uses a raw field number, 5, 2 or 1, and all but queryRecordsForYear lean on comments to say what each means. The numbers do match the platform constants DAY_OF_MONTH, MONTH and YEAR, so nothing is broken today. The risk is maintenance: a wrong digit would still compile.

I'll replace each literal with the named Calendar constant. The values are identical, so the queries and notes behave exactly as before, and the +1 on MONTH stays because Calendar months are zero-based while the DAO and the notes want 1 to 12. I could pull the date parts into a small helper or a data class, but that would add structure the code doesn't need. The named constants alone make each call self-explanatory. The long comment in queryRecordsByDate can then shrink to the one thing the names don't say, which is why the month gets +1. The other comments, "Day of month" and "since Calendar months start at 0", still add context and can stay.

The adapters elsewhere are getting the same treatment, with resource ids replaced by R.layout names, so this fits the wider cleanup. A test should pin behaviour, not names. For a calendar set to a known date such as a March day, the DAO should be called with month 3, the matching day and the matching year. The notes should read as the day of month and as the one-based month.